The private per-trio likelihood method in MutMain is misspelled as "logLikelihod". The typo makes the code harder to read and harder to search for. Please fix the name to the correct spelling. No behaviour or results should change.

The private helper that computes one trio's log-likelihood is named logLikelihod. It takes two error rates, a gene-conversion value, a mutation rate and an IbdMutationTrio. The grid loop calls it inside a parallel stream over trios and sums the results into logLike. Searching for "logLikelihood" never finds this method, and the misspelling looks careless next to the logLike array and the comments. The fix is a plain rename of the declaration and its single call site in the mapToDouble lambda. I leave the body, the signature and the summing logic alone.

Because the method is private, nothing outside the class can depend on the name. I should still grep the project for "logLikelihod" in case another call site or a comment uses it. No new test is needed beyond compiling and checking that existing likelihood outputs are unchanged.